The saved-locations screen builds its view binding by hand. It inflates the layout, looks up each view by ID through a networking helper, casts it, and packs the results into a binding class kept under a different package. Every layout edit means updating this long chain of lookups, and a mismatch only shows up at runtime as a "Missing required view" crash. The screen should use the binding that is generated for its own layout, so view references are checked at compile time. Back navigation, the placeholder text, the add button, the Home and Office shortcuts and the saved-locations list must keep working as they do now.

Right now `inflateBinding()` inflates `R.layout.activity_view_location` with a null parent. It then walks fifteen view IDs through `NetUtils.findChildViewById`, casting each one. It tracks `missingId` so it can throw a `NullPointerException` naming the first ID it does not find. Nine of the results go into a `ViewLocationBinding` from `app.databinding`: root, home and office containers, `fl_banner`, add icon, back icon, recycler, placeholder and the divider `view`. The rest, such as the toolbar, the titles, the icons and the recycler container, are looked up only to confirm they exist. `onCreate` then calls `get<ViewLocationBinding>()` to wire back navigation and fill `tvPlaceHolder`, `ivAddLocation`, `clHomeContainer`, `clOfficeContainer` and `rvSavedLocation`.

This is a hand-written copy of what view binding already generates for the layout. It depends on a helper in a networking utility class, which has nothing to do with views. It duplicates the layout's structure in code, so renaming or retyping a view in XML silently breaks it. It also drags in imports like `FrameLayout` and `MaterialToolbar` that exist only for the casts.

I'm going to return `ActivityViewLocationBinding.inflate(layoutInflater)` from `com.lorlefen.belterex.databinding`. Every `get<...>()` call in `onCreate` will ask for that type instead. The generated binding exposes `ivBack`, `tvPlaceHolder`, `ivAddLocation`, `clHomeContainer`, `clOfficeContainer` and `rvSavedLocations` under the names already used. That only holds if the layout IDs are the snake_case ones the old code looked up, and they are. The other route I considered is keeping the manual path and just moving the helper into a better home. That keeps all the fragility and gains nothing, so generated binding wins. The class's generic parameter stays `ViewBinding` and `inflateBinding()` still returns `ViewBinding`. So `BaseActivity` does not need to change, as long as `get<T>()` casts the stored binding to the type it is asked for. I should confirm in `BaseActivity` that it does, and that it doesn't look for `ViewLocationBinding` anywhere.

There is one behavioural difference I need to be careful about. The old code inflated with a `null` root. `inflate(layoutInflater)` does the same, so root layout params behave the same. Missing views now fail the build instead of throwing at runtime, which is the point. The generated class also keeps fields for views the old binding dropped, such as the toolbar and titles. That is harmless. The old code cast the root to `ConstraintLayout`. The generated root type comes from the XML, and nothing here depends on it.

Several imports go away: `FrameLayout`, `MaterialToolbar`, `app.databinding.ViewLocationBinding` and `app.net.NetUtils`. `ImageView`, `TextView`, `View` and the `ConstraintLayout` and `RecyclerView` types are probably still used for the fields, so they stay. Elsewhere, view binding must be enabled in the module's build config so `ActivityViewLocationBinding` is generated. If no other screen uses `ViewLocationBinding`, it can be deleted, which needs a project-wide search. `NetUtils.findChildViewById` may also lose its last caller here, and I'll check that before removing it.

A test should launch the activity and confirm it inflates without throwing. Tapping back should finish the activity. The placeholder, the add icon and the list should be present. Tapping the Home and Office containers should each still trigger `addLocationWithName` with "Home" and "Office" respectively, which shows the listeners are attached to the right views.